In My Collect, on the collected-questions tab, pulling down on the list doesn't refresh it. The header and footer actions seem swapped. If the request fails, for example offline, the refresh spinner keeps spinning. A pull-down should reload the list from the start so newly collected questions appear. A failed request should stop the spinner and leave the list usable for another try.

In MyCommentfragment, onFooterLoad currently clears the list, notifies the adapter and re-fetches. onHeaderRefresh just calls collectActivity.getData(pull), which looks like a next-page load. So the two gestures are reversed. I'll swap the two bodies: the header refresh does the clear-and-reload, and the footer load pages onward. I'll keep the existing cast of activity to MyCollectActivity. Separately, in MyCollectActivity's request callback, a failure never reaches the code that finishes the pull view. I'll add a doFailure override that calls the base failure handling and then super.doSuccess(pull), so the spinner stops the same way it does on success. I still need to check that the base doSuccess(pull) really only ends the refresh state, and doesn't also touch data.

The test should cover both fixes. It opens the questions tab as user 1 and pulls down while offline, then waits until "正在刷新..." is no longer among the pull view's texts. Next it adds a post_collects row for uid 1 and bid 11 to the server store and pulls down again online. It should then find two items in the adapter. A count of exactly two shows the list was reloaded with both questions, though the offline pull had already cleared the old items.